AppHelper is a grab bag. It builds interview setting items from device responses, and it also runs thermostat capability checks. Because of this, setup and interview code depends on an unrelated helper class. The interview flow also converts responses through a different entry point than the init and IRI logic. Interview answer building should live in one clearly owned utility that every interview flow calls in the same way.

In DiyInitLogic, two places turn a GetNext response into a ConfigAnswer through AppHelper.createSettingItem. The first stores each answer that can be built in ConfigQuestionStore.INSTANCE.answers for every index other than 1. The second skips any item that cannot be built by requesting the next index. DiyJasperViewLogic calls the same helper. InterviewFlowController instead goes through ProgressDialogs.toConfigAnswer, which is probably an alias for the same conversion. So one concept is reached from two unrelated classes. I am moving the conversion into a dedicated LyricUtils in app.lyric.util2 and pointing every caller at LyricUtils.createSettingItem. The isTccCapable callers move separately to ThermostatChecks. I prefer this to keeping thin forwarding methods on AppHelper, because forwarders would keep the grab bag alive.

The behaviour has to match exactly, including returning null for items that cannot be built. Callers depend on that null to skip ahead or step back. The AppHelper import in DiyInitLogic may still be needed for other calls, so I need to check before removing it. Tests should pin down that the same answers are stored, that index 1 is still excluded, and that null results still chain requests to the next or previous index.